When no ship plan fits, the shipwright's "none fit" message reports a maximum ship size from hard-coded numbers (28 by 11) instead of the drydock's real dimensions. If the dock size ever changes, players would see the wrong limit. The message should always match the actual drydock. The local name for each plan's group of offers is also unclear and should say what the list holds.

The fallback that builds the "zenderio.shipyard.none_fit" component passes the literals 28 and 11 as its arguments. Nothing ties those numbers to Drydock. I read 28 as the berth length less two and 11 as the berth width. The berth runs out to LENGTH and across from -HALF_WIDTH to HALF_WIDTH, and Shipyards already probes the dock at 30 out, so LENGTH is probably 30 and the width is probably 11. I'll pass Drydock.LENGTH - 2 and Drydock.WIDTH so the message follows the record. I keep the "- 2" inline rather than adding a new constant, because it is only used here. With the current sizes the message should read exactly as it does now. It's worth confirming that WIDTH really equals the 11-column berth and not the 13-column deck.

In the trade loop, `forHer` holds the three offers for one plan: doubloons, diamonds, and the paid-in-full order. Those offers all go out of stock together when Shipyards.canTake fails. I'll rename it `planOffers` and leave the logic alone. A test should check that the none_fit arguments equal LENGTH - 2 and WIDTH, and that they still come out as 28 and 11 today.